The push-notification opened test is brittle. Besides checking that tapping a training-reminder push leads into the home screen, it also asserts that the home screen has exactly three tabs in an Android tab widget. It should check only the push routing and not depend on how the home screen lays out its navigation.

Right now PushOpenedTest checks the opened intent's alert text, notification title and the FLAG_ACTIVITY_NEW_TASK flag. It then takes the next HomeActivity and looks up android.R.id.tabs, casting it to TabWidget and asserting three tabs. That last check is about the home screen's layout, not push handling. Any change to how HomeActivity builds its navigation breaks this test. For example, the tabs could be dropped, a different widget could be used, or the count could change. In those cases findViewById could return null or a view that isn't a TabWidget.

I'll keep the call to next(HomeActivity.class), because it still pins down the behaviour that matters: a push open leads into HomeActivity. I'll drop the tab assertion and the TabWidget import that only it used. If the tab count needs coverage, it belongs in a HomeActivity-specific test, which probably still needs a look. The intent extra and flag assertions stay as they are.